The rewarded-download and fallback-interstitial ad holders keep their completion callback in a field typed to an oddly named concrete class from the video detail screen. Any other caller cannot supply its own callback. The holders should accept a clearly named callback type that any code can provide.

Today ApplovinRewardedDownload keeps its callback in the public field Rewarded. ApplovinInterstitialDownload keeps its callback in Impressed. Both fields are declared as VideoDetailFragment$2$$ExternalSyntheticLambda0, a class with an unclear name. That binds the ad code to one particular implementation, so only that class can ever be stored there. I am retyping both fields to VideoDetailFragmentCallback in the same detail package. It gives the hook a readable contract, and a caller can pass a lambda or its own implementation. I change both holders together because the rewarded flow fills the interstitial holder and probably passes the same callback across.

I still need to check that the new type exists with a method matching what the ad listeners invoke. I also need to confirm that every assignment to Rewarded and Impressed compiles against it, most likely in the video detail fragment. A test should set a callback on each holder and assert it fires once after the reward or impression event. It should also cover the case where the field is left null.